Two tests in MatchFragmentTest each build the opponent's squad message by hand and feed it to the match manager. Both do it the same way: allocate a byte buffer, write a seed, the formation length and the "4-4-2" characters, then the card ids, wrap it as a real-time message from participant "p_2", and idle the hub. The two copies already differ slightly in layout, and any change to the wire format would have to be made twice. I want the opponent's message built in one place so the tests read as "the opponent sends seed X with these cards". Behaviour must not change.

Today the first test, theHubsMatchButtonOpensTheBuilderUntilTheKeptSquadIsFullThenPlaysIt, interleaves two jobs in one loop. While it collects card ids from the inventory into `cards`, it also writes each id into the ByteBuffer. It then wraps the buffer in an anonymous RealTimeMessage whose sender is "p_2", passes it to main.matchManager.onRealTimeMessageReceived, and calls Hub.idle(100). The later test does the same with seed 7 and the reversed player list, only with allocation and the first putInt split into separate statements. The layout is identical in both: a seed int, the int 5, five chars for "4-4-2", then eleven ints. The buffer is sized 8 + 2 * 5 + 4 * 11.

I'll pull this into a private static helper on the test class that takes the MainActivity, the seed and the list of card ids. It writes the buffer, delivers the message and idles. I'm keeping the formation fixed at "4-4-2" and the sender fixed at "p_2" instead of adding parameters for them. Both callers use exactly those values, and the first test asserts on "4-4-2" afterwards, so a parameter would add noise without any current use. I'm also keeping the idle inside the helper, because both callers idle for 100 right after delivering and then read the UI.

In the first test, the loop now only collects ids into `cards`, and I pass `cards` to the helper afterwards. The bytes written are the same, because the ids go in the same order. The first test's message is still fully written before delivery, so nothing changes there. One edge case is that the buffer size assumes exactly eleven ids. If a caller passes more, the buffer overflows; if fewer, the trailing bytes stay zero. That was already true of the inline code, and both callers pass squads of eleven, so I'm leaving the size as it is. The imports for ByteBuffer and RealTimeMessage stay in use through the helper.

No production code changes. The existing assertions still pin down the behaviour: the received formation and player list match what was sent, the score text matches the digits:digits pattern, and the reversed-squad test parses the score. If those still pass with the helper in place, the refactor is behaviour-preserving.